The binding class for the alert inset banner error item exposes its text view and icon under the single-letter field names b and c. The view holder has to read them that way, which makes it hard to follow. The fields should carry meaningful names so that both files are easier to read and maintain.

Right now AlertInsetBannerErrorViewHolder casts this.binding to LevelupItemAlertInsertBannerErrorBinding and reads .b for the error message TextView and .c for the FlexImageView icon. The names don't say what they hold. The null-check labels "binding.errorMessage" and "binding.icon" already use the intended names, and bind() looks the views up by R.id.error_message and R.id.icon. So the cause is just the field naming in the binding class. I'll rename the fields to errorMessage and icon, along with the constructor parameters and the locals in bind(). Then I'll update the two field reads in the holder.

I could have left the fields alone and only renamed the holder's locals, but the unclear names would stay on the binding for every other reader. Nothing about behavior changes: the same views get found, and TextBinder.bind and ImageBinder.bind receive the same objects. Any other code that reads .b or .c on this binding probably also needs updating, and I still need to search for it. A test should inflate the layout, bind an AlertInsetBannerErrorItem, and check that the text and icon land on the error_message and icon views.